The loops in the product list message handler that copy categories into `categoryList` use counter names like `i4` and `i8`. The numbers carry no meaning and make the code harder to read. I want these counters given plain, conventional names, matching the related category callback code, with no change in behavior.

Two copy loops in `ProductListMessageHandler` move categories into `this.activity.categoryList`. The first walks `categoryDataSource.getCategories()` and the second walks `filterRequest.categories`. Their counters are `i4` and `i8`, and the numbers suggest links to other variables that do not exist. Each counter is declared in its loop header and used only inside that loop. That means I can rename both to `j` with no shadowing or collision, as long as no other `j` is in scope at either point. I still need to check the enclosing blocks for that. The same cleanup is going into `CategoryFloatDataCallback`, where `i2` becomes `j`, so the naming stays consistent across these handlers.

I am keeping the loops as index loops rather than switching to `addAll` or for-each. Either of those might subtly change how the list is read, and the aim here is only readability. The bounds, the `size()` calls, the `clear()` before the second loop and the later `moveSelectedCategoryToFront` call all stay exactly as they are. Since behavior does not change, a test only needs to confirm that `categoryList` ends up holding the same elements in the same order for both message paths.